After a student logs in, the question bank tab on the main screen still shows the data it loaded while logged out. Examples are the sign-in count and the empty-state view. It should reload for the logged-in student as soon as login succeeds, without the user having to switch course type or restart.

QuestionBankFragment loads its data through requestData(). Today it calls that on its initial load and again in the EventBus subscriber SwitchCourseType, which also runs setCourseTypeUI(). Nothing listens for login. The login screen finishes and brings the running MainActivity back, so the fragment stays alive with the data it fetched for an anonymous user. The project already has EventBusLoginSucBean, probably posted when login succeeds, so the fix is to subscribe to it here on ThreadMode.MAIN and call requestData(). Refreshing on onResume would also work, but it would refetch on every return to the page, not only after login. VideoFragment has the same gap and gets the same kind of subscriber.

The course type label does not change on login, so the handler only needs requestData() and not setCourseTypeUI(). I should confirm that the fragment is registered with EventBus while it is paused behind LoginActivity. Otherwise the event could be missed.

The test should seed a sign record for student 2 and build MainActivity, then log in from it and bring that same MainActivity back with the intent LoginActivity starts. It should then assert that tv_signin_num reads "1" and that ll_empty is gone.